Pulling to refresh the lucky-draw list while a load-more is still waiting to run can show wrong data. The delayed load-more still fires after the refresh has cleared the rows, so a later page is requested and appended to the fresh list. A refresh should cancel any pending load-more, leaving the list consistent.

Right now onLoadMore posts an anonymous Runnable to mRecycler with a 1000 ms delay. When it runs, it does page += 1, then requests the next page and appends the result to listData. onRefresh sets the spinner, clears listData when it is not empty and notifies the adapter. Because the load-more Runnable is anonymous, nothing can cancel it. If a refresh starts inside that delay, the pending task still bumps page and appends its rows after the list was reset, so the refreshed list gets a stray page mixed in. I probably also need to check whether refresh resets page, since the stale increment would shift it.

To fix this, I keep a reference to the posted Runnable in a loadMoreTask field and call mRecycler.removeCallbacks(loadMoreTask) at the start of refresh. Calling it while the field is still null is harmless. This only cancels a task that has not run yet. A load-more request already in flight is not touched. A test should trigger load-more, refresh within the delay, and assert that page is not advanced and no extra rows are appended.